The selling flow's Retrofit declarations in CompleteSellingService no longer match what the backend returns and expects. The category search step returns a type description rather than a list of categories, and some id parameters have the wrong types. Calls should decode and compile against the real contract again.

Today CompleteSellingService declares getStep2 (the categories search by description) as returning a list of SellingCategory. The same search actually answers with the type payload that getStep3 already decodes as SellingType, so Gson parsing fails or yields nothing. I will give getStep2 the SellingType return type rather than adding a separate wrapper model, since the shape is the same. getProduct takes a non-null Long productId, but callers probably hold a nullable id from the advert or form models. SellingFormRequestParameters now carries a nullable productId, for example. So I make it Long? instead of forcing !! at each call site. getStep3's itemId becomes Int? to match the item id callers pass.

Callers of getStep2 in the repository and view models need a look, because they currently handle a list. Any getStep3 caller passing a Long must convert. The null case matters for getProduct: a null value in @Path makes Retrofit throw, so callers should still guard against it. A test should pin down that a step-2 response body deserialises into SellingType.